When two executives screens are open at once, for example one opened from another member, going back to the first screen and refreshing it or loading more pages fetches the other member's executives. Each screen should always request data for the member it was opened for. Separately, pulling to refresh on a screen that comes back empty leaves the refresh spinner running indefinitely.

The request builder sets the member id from the static field memberId. Because it is static, it is shared by every instance, so opening a second ExecutivesActivity overwrites it. When the user goes back, the first screen's refreshes and later pages send the wrong member. I could turn memberId into an instance field, but other code probably reads or writes the static directly and that still needs a look. The smaller, contained fix is to read the id when building the request from this activity's own intent extra "MemberId". I'll keep the static field and update its comment so nobody treats it as per-screen state. I should confirm that every launcher actually puts the "MemberId" extra. If one doesn't, the request now sends null where it used to send the stale static.

The spinner problem: refreshLayout.setRefreshing(false) is called only in the page-one success branch. An empty result goes through showNoData, which hides the loader but leaves the spinner spinning. I'll stop it in showNoData too and fix the nearby comment. Tests should open two instances with different ids and confirm that refreshing the first still sends its own id. They should also check that an empty page one ends with the spinner stopped.